In PersonalPageFragment, loading the user profile and toggling follow chain calls through methods named `a`. Their meaning is unclear, and they probably do not resolve against the RxJava `Single` API that `VodUserApi` should return. The screen should build and read clearly with standard RxJava calls, behaving exactly as before.

Right now `loadUserInfo` calls `VodUserApi.getInfo(userId).a(observer)`. The follow toggle calls `.a(bindLifecycle()).a(observer)`. It is unclear what these `a` methods are. The first one seems to attach the lifecycle binding, and the second seems to subscribe a `BaseRespObserver`. `VodUserApi` is moving to return `Single` from `getInfo` and `follow`, and the fragment probably won't build until its call sites use the real operator names. So I use `as(bindLifecycle())` for the lifecycle conversion and `subscribe(...)` for the observer, the same as in SearchActivity and FanListActivity.

This is a rename only. The observers, `onUserInfo`, `onFollowResult` and the request for `!vodUserInfo.isFollow()` stay the same. The local follow flag still flips only on success. `loadUserInfo` still has no lifecycle binding. Other callers of the old names in the project still need a look. A test should check that a successful follow call reaches `onFollowResult` and that a failed one leaves the follow state unchanged.